The freight list screen's paging and empty-list behaviour cannot be checked by unit tests today. Tests need to load and show freight pages directly, and to reach the screen from its location listener, so that regressions in refreshing, appending and the no-data view get caught.

Today loadFreightList writes page and pageSize into the requestParams field before requesting, so any other entries in it are sent again with each page. showFreightList replaces the adapter on page 1 and ends the refresh, appends on later pages and ends load-more, and switches to noDataLayout on any empty result. Both methods are private, and LocationReceiver is an inner class whose link to its enclosing fragment is implicit. A test in the same package therefore has no plain way to call these methods or to get from a receiver back to the fragment.

Reflection would work but is brittle, and making the methods public would widen the class's surface for no caller's benefit. I am dropping private so the methods become package-private. I am also giving LocationReceiver a final field that holds CheckListFragment.this. Behaviour stays the same.

Tests should pin down that page 1 replaces the list and later pages append. They should also check that an empty result on a later page still hides the list and shows the no-data layout.